The after-sale test ends as soon as a return request appears in the purchaser's return list. It never checks what happens once the supplier has agreed to and finished the return. A purchaser should then be able to open that return's details, see the delete button, confirm the prompt, and have the order removed. Without a test, that cleanup path could break and nobody would notice. The test should cover it from start to finish.

Right now the return-list test in AfterSaleTest submits a return and opens ReturnGoodsListActivity. It checks the first row's price text and confirms the seeded "returns" record stores the reason "发错货". Nothing opens the details screen. So the delete button (btn_return_goods_list_details) and its confirm prompt go untested. That button probably appears only once the return is complete. I'm inferring that gate is is_agree_return and is_agree_apply both being 1, so I'll set both flags on that seeded record to get there.

Rather than seed a separate finished return, I'll reuse the record the test just created. Marking it agreed on the fake server's store keeps the scenario realistic: apply, supplier completes, purchaser cleans up. Next I tap the row and build ReturnGoodsListDetailsActivity from the intent that was actually started. That checks the list passes the right extras. The details screen loads its data asynchronously, so I'll await the button becoming VISIBLE before asserting on it. Otherwise the test turns flaky.

Tapping delete opens a popup. I'll go through TestShop.popup() and tap tv_confirm_prompt, just as a user would. The test then pins down two outcomes. The activity finishes, which I'll await because the request is async. And TestShop.order(5005) returns null, meaning the order is really gone from the fake server's store. I'm assuming 5005 is the id this returned order uses, and I should check that against the seed. I'll also confirm the server handles the delete endpoint.